The real-name authentication tests miss several behaviours users depend on. On the base-info screen, a malformed ID number gets no local check. It reaches the server, and the sex-versus-ID comparison is inverted, so a woman's number is refused when 女 is checked. Other gaps: when the upload screen's server-status notification fails on an expired login, the next button must stay usable; the success screen must close only once the order screen starts; and work years must be whole numbers. The tests should pin all of this down so regressions surface.

Right now `checkAndSubmitData` in `RNAuthBaseInfoActivity` stops checking after 现住址. Whatever is in the ID field goes to `submitData`, so the test types "12345" and only sees the server toast "检查状态码失败: 身份证号码格式不正确". The sex check is also inverted. `sexId` is 1 for 女, and the old condition rejected a female with an even second-to-last digit. That is backwards: an odd digit is a man's. On top of that, `Integer.parseInt` throws on a non-digit. I am adding `checkIDCard` as the last check, toasting "身份证号不合法", and switching to `Character.digit`. The test has to follow that.

For the base-info screen, I want three inputs. "12345" is not 18 characters, so it should fail locally. "330102199001011234" ends in "34", so its second-to-last digit is 3, which is odd and therefore a man's. With 女 checked it must be refused locally. That case exists to catch the parity inversion. "33010219900101X224" has 2 there, which is even, so it passes the local sex check. The misplaced X still makes the server reject it, which keeps the existing server-error toast covered and `auth_status` at 0. I'm not relying on a non-digit in the parity position here. With `Character.digit`, such a character gives -1, and -1 % 2 is -1, so neither branch rejects it. That is intentional and left to the server.

On the upload step, I want to cover a failed status notification. My plan is to save the stored token under key "m" in `SharedPreferenceHelper`, overwrite it with "stale", and click next. The expected toast is "通知服务器更新用户状态失败！: 请先登录". After that, `bt_next` must still be clickable; the activity probably disables it while the request is in flight, so I need to check it re-enables on error. Then I restore the token and continue the normal flow. That is the same stale-token pattern the profile test is using.

For the success screen, clicking 继续下单 should not finish the activity right away. The idea is that it finishes only once the order-create screen is actually launched. So `isFinishing()` should be false after the click and true after `uploaded(suc)` returns the `OrderCreateSucActivity` intent. That ordering needs checking in `RNAuthUploadSucActivity`, because the finish may currently happen before the request completes.

On the work-info screen, a year value of "3.5" should be rejected with "请输入整数年数" before the valid "5" is typed. I still need to look at where the work-years field is parsed to confirm that check exists. The test adds an `assertFalse` import and imports `SharedPreferenceHelper`. Everything else in the flow keeps its existing assertions.